The options dialog tests leave two areas untested: the Log Managers tab and exporting all settings to a file and importing them back. Nothing checks that managers can still be reordered, or that adding, editing, duplicating or deleting a manager ends in the evaluation-version message. Nothing checks that a level removed after an export returns on import. The existing tests also press OK, Cancel or Yes in whichever dialog happens to be showing. With nested windows open, that can hit the wrong one. Clicks should reach the intended dialog, and both areas need coverage.

Today the options tests close dialogs with `AppHarness.clickInDialog("OK", 5000)` or `"Cancel"`. That presses a button with that label in any dialog it finds. Confirmations take two steps: first `ToolsUi.dialogWith(text)` to wait for the question, then `clickInDialog("Yes", 5000)`. The two steps are not tied together. The "Yes" press does not have to land in the dialog that carried the text. As long as only one window is up this works, but the tests I want open windows on top of windows.

In the managers scenario the options dialog, the manager editor and a message box can all be showing at once, and all three have an OK button. A label-only click is ambiguous there. So wherever the test holds a reference to the window, I'll use the existing `click(d, label)` helper, which is scoped to `d` or `again`. For message boxes I'll use a single `ToolsUi.answer(text, button)` that finds the dialog by its text and presses the button in that same dialog. I'm choosing this over keeping the two-step pattern because it removes the gap between the two steps. The level and redirection deletions get the same treatment. I still need to check whether `answer` and `choose` already exist in ToolsUi, and add them if not.

The managers test opens the tab through the "Configure Log Managers..." menu and waits until `managersPanel` is the selected tab. It remembers the first row's className, selects row 0, and presses "Move manager down (less priority)". It then waits for that className to appear at index 1. Edit opens a `NewManagerDialog`; pressing OK there ends in the evaluation message. Add waits for that same editor instance to show again. That assumes the editor is reused, which I need to confirm, because otherwise the wait times out. Duplicate goes straight to the message. Delete first asks "Remove selected manager(s)?" and then shows the message. Afterwards the moved manager must still sit at index 1, which shows the refused actions changed nothing. The test ends with Cancel so no state leaks into other tests. I am only asserting that the message appears, not anything about how the limit is decided.

The export test writes to a fresh temp directory, so no stale file can make the test pass. On the General tab it presses "Export options...", confirms the `SelectionDialog` and picks the file. It acknowledges the "exported" message and waits until the file has nonzero length. It then deletes FINEST on the levels tree, answers the confirmation, settles and presses Apply. Apply is needed because I wait on `LevelRegistry.getLevel("FINEST")` returning null, and an unapplied tree edit probably would not reach the registry. The import picks the same file with the "Keep local items" option, confirms the selection and acknowledges "imported". It then waits for FINEST in both the registry and `EntryTree.getAllEntries(false)`. Checking both pins down that the already-open dialog refreshes too, not just the backend.

The message matching uses short fragments like "exported" and "imported". Those rely on `answer` matching by substring, which I need to keep in mind when writing it. `Files` must be imported for `createTempDirectory`; I need to check whether it already is. The test closes with OK, which persists a state where FINEST is back, so later tests still see the usual levels.

`click`, `openOptions` and `selectLevelNode` need to stay static and reachable. ToolbarAndAppsTest calls `OptionsDialogTest.click` and `openOptions` directly. The tests should pin down scoped clicking, the managers move and the refusal of managers edits, and a full export/import round trip that restores a deleted level.